KPI entries of the form "type:class:name" lose part of the KPI name when the name itself contains a colon. For example, "Performance:SAP_ITSAMJ2eeInstance:a:b" records only "a" instead of "a:b". Names containing colons should be kept whole, so the stored KPI names match what was configured.

Right now each entry in kpiIDTypePropList is split on every colon, and the name is taken from the third element of eleArr. A name such as "a:b" is therefore broken into extra elements, and only "a" reaches j2eePerformanceProperties or the matching list. The rest is silently dropped. The comment above the loop even records this truncation as the expected behaviour. The fix is to limit the split to three parts, so the type and class come from the first two segments and everything after the second colon stays together as the name. I prefer this to rejoining the trailing elements by hand, because the limit argument says the intent directly.

Entries with fewer than three parts still produce a short array, so a matched type still throws ArrayIndexOutOfBoundsException, as it does today. Empty names such as "Performance:X:" probably still need a look, since split behaves differently with and without a limit when there are trailing empty strings. The comment has to change to say that "a:b" is now stored. A test should check that "Performance:SAP_ITSAMJ2eeInstance:a:b" stores "a:b" and that plain three-part entries behave as before.